On the exited records screen, scrolling to the bottom of the list can fire the "load next page" request more than once before the first one returns. This can load the same page twice, producing duplicate rows or a skipped page, and it causes needless network calls. While a next-page request is in flight, further load-more triggers should be ignored. Once that request finishes, whether it succeeds, hits a network error or fails, loading more should work again as usual.

At present the load-more path only checks that pageEntity is non-null, that totalPage is non-empty, and that pageIndex is below the parsed totalPage. If all three hold, it shows loadingMoreView and starts a new Thread to fetch the next page. Nothing records that a fetch is already running. A second scroll-to-bottom event that arrives before the response lands passes the same checks with the same pageIndex and starts a second fetch. That is the cause of the duplicate requests.

I'll add a boolean field, loadingMore, which starts false. The load-more condition checks it first, and the field is set to true just before the loading view appears and the thread starts. That makes the guard and the request start together on the calling thread. I also need to clear the flag in every callback that ends a request, or the list stays locked after one failure. Those callbacks are showTargetList (success, including a null result), onTap (the net-error state) and initToolbar (the load-fail state). I clear it at the top of each method so that it happens no matter which branch runs afterward. Another approach would be to key off loadingMoreView's visibility, but a plain flag is clearer and does not depend on UI state.

I should check whether the presenter can finish without calling any of these three methods. If it can, the flag would stay set. A test should trigger load-more twice in a row and assert that only one request starts. It should also confirm that after a success, a net error or a load failure, a later trigger starts a new request, and that no request starts once pageIndex reaches totalPage.